When the app runs against the live backend, the sex that gets cached after login is read from the "im/getImPageInfo" answer. The request currently carries only the user id under "b", so the answer is probably wrong or fails. The cached gender should come out right, the same way it does with the stub store.

After setting the nick, this code caches a gender. If the "backendstub.url" property is unset, it reads "f" from the stub store's login record for userId. Otherwise it posts to "im/getImPageInfo" through OtherClient.data with a body holding only "b": userId, then reads "d" from the "b" object in the reply. The request is probably incomplete because the user id is also expected under "a". With that field missing, the page-info lookup probably doesn't resolve the user, and so "d" is absent or wrong.

I'll put the same userId under both "a" and "b" and keep "b" too, since I'm not sure which field the server reads. Reading "b" → "d" from the reply and the stub branch stay as they are. A test should set backendstub.url and check that the request body includes both fields, then confirm that cacheGender receives the "d" value.